Several Robolectric UI tests (the landscape pick, location search pick and settings-from-menu tests) each carry their own private copy of the same polling helper. It waits for a condition while letting the main looper's clock advance. Two of them also carry a near-identical helper that reads a value on the stage's thread. The copies drift and clutter each test. I want one shared version in the model test environment that all these tests use, so new tests get it for free.

Each of these tests defines a private waitFor that loops until a BooleanSupplier holds. Each pass idles the main looper for 50 ms through Shadows, then sleeps 10 ms on the real clock, and it fails with "timed out" after 30 seconds of wall time. Advancing the looper matters because delayed posts then run, not just the ones due now. The landscape and location tests also have an onItsThread helper. It posts a read to a Controller with postDeferred, stores the result in an AtomicReference wrapped in a one-element array (so a null result still counts as done), and polls until the box is set. The location version takes a Location and calls getThreadController(). The landscape version takes the Controller directly.

ModelTestEnv already has idleFor(ms), which idles the main looper. So I'll add two shared helpers next to it: waitWithClock, built on idleFor, and readOn, which takes a Controller. The Controller form is more general than the Location form, and the location test can pass location.getThreadController(). I'm naming the wait helper waitWithClock so it isn't confused with a plain waitFor that doesn't advance the clock. Behaviour should stay the same: the same 50 ms step, 10 ms sleep and 30-second limit. Afterwards each test drops its private copies and the imports only they needed (Looper, Duration, AtomicReference, Supplier, kotlin.Unit and the rest) and adds static imports. These tests passing unchanged is the check that nothing shifted.